Many UI tests check for an error or success toast. Each one repeats the same code: look up the string resource, then poll `ShadowToast.getTextOfLatestToast()` until it matches. One test even has its own private helper for this. The check should be written once and shared, so every test asserts a toast message the same way and says it in one line.

In this test, `wrongCodeIsRefused`-style logic types a code that is deliberately different from the real one and clicks ok. It then resolves `R.string.i366register_invalid_verification` through `app().getString`. After that it calls `runner.runUntil` with a lambda that compares the string to `ShadowToast.getTextOfLatestToast()` within `WAIT`. Other tests use the same pattern but resolve the text in different ways: `RuntimeEnvironment.getApplication()`, `runner.top().getString`, `app()`. L3VideoCallAnchorTest has its own private `toast(int)` helper for the same check.

I'll move that helper into the shared base classes as `toasts(int resId)`. It resolves the text from the application and polls the latest toast up to `WAIT`. It probably has to be reachable from both OldAppTestBase and AppTestBase, which needs a look. This test then just asserts `toasts(...)` and keeps its check that `I366Mobile_Login_Phone` stays on top. The `ShadowToast` import is no longer used here, so it goes. I'll check each edited test for imports like `RuntimeEnvironment` that may now be unused. Behaviour should not change: the same latest-toast comparison and the same timeout.